The home feed does not handle unreadable server replies well. If the first feed reply cannot be parsed, the loading view should go away and the network-error view should appear, and a tap on it should load the feed. If banners or weekly topics failed to load next to a cached feed, a pull should fill them in. An unreadable reply during a pull should show the refresh-error toast. Today this recovery is not tested on the home screen, so a regression could leave users on a spinner or a half-empty feed.

Other screens are gaining tests for unreadable replies. Weekly topics, theme contents, the tag list and event detail already check that a bad reply ends the loading state and offers a retry. The home feed test class has no such case, so I am adding one that drives the same scenarios through the home fragment. I am probably relying on a test helper, AppRunner.unreadableReplies, that makes the fake server return bodies that cannot be parsed. That is a different failure from a stopped server, and the parse-error path is the one I want to pin down.

The test walks through three phases. In the first, an unreadable first load must leave lly_loading GONE and show the core_network_error text. Tapping that view's parent with the server back must make rv_home visible after settling. In the second, I delete the recommend_list and naer_list rows from the cache table through DatabaseHelper and stop the server. That gives a cached feed whose banners and topics are missing. A pull with the server back should then fill the banner pager to 4 pages and hlv_week_recommend to 3 items. In the third, an unreadable pull must toast str_refresh_error.

I chose direct cache deletion instead of a custom server script because it reproduces the "feed cached, parts missing" state exactly. One thing I am unsure of: if the presenter skips the banner and topic requests when the feed comes from cache, the pull assertions will catch that, and the home code may need a fix too.